In several dialogs (found-village, smart transfer, troop training, military resource limit, dorf1 auto-build, upgrade level), the variable that holds the current AccountController is named "labels" or "strings". This misleads readers into thinking it holds text resources. It is actually the account controller, used to reach its command registry. Name it for what it is so the dialog code is easier to read and maintain. Behaviour should not change.

In FoundVillageDialog the constructor fetches AppManager.getCurrentController() into a local AccountController named labels. It only uses it to read getCommandRegistry().confirm and .cancel for the positive and negative buttons. The name suggests a string table, which is what the button captions look like. The object is really the whole account controller, though, so anyone looking for where captions or commands come from is misled. The same pattern repeats across sibling dialogs. Some hold it in a field, as in SmartTransferDialog, TroopTrainDialog and UpgradeLevelDialog. Some hold it in a local, as in MilitaryResourceLimitDialog. AutoBuildDorf1Dialog calls it strings. I want one consistent name, controller, everywhere.

This is a pure rename. The value, its type and the calls on it stay the same. Where it is a private field, only the declaring class refers to it, probably, but I'll search the project for other readers before renaming. I'm not introducing a helper or caching the command registry, since that would change more than naming. The button handlers in these classes stay as they are. No new test is needed beyond the project still compiling and each dialog still showing its confirm/cancel (or build/upgrade) captions from the registry.